In the Weibo compose screen, typing or pasting near the length limit rejects the whole insertion once it would go over, even when part of it fits. Replacing selected text is also measured wrongly. The box should accept as much of the input as still fits, up to the limit.

The filter in SinaWBAddActivity now measures all of dest plus all of source with textLength and compares that against maxLength * 2. If the total is over, it returns "", so the whole insertion is dropped. It also ignores dstart and dend, which means text being replaced still counts against the limit, and a replacement near the cap can fail even though the result would be shorter. The comment even gives the example: dest at 398 units, source at 3, total 401 over the 400-unit limit, and all of it is rejected.

My plan is to measure only the part of dest outside the replaced range. Then I shrink source's end index one character at a time until rest plus the measured prefix fits. I'm not computing a cut point directly because textLength's per-character weighting is opaque here. Trimming could split a surrogate pair, so if the last kept char is a high surrogate I drop it as well. When nothing is trimmed I return source unchanged. Tests should cover the 398+3 trim, replacing a selection at the cap, and an emoji landing right at the boundary.